TwoMainFragment carries small bits of clutter that a wider cleanup pass is clearing out. newInstance stores the new fragment in a local only to return it, and onClickCallback copies the clicked view's id into a throwaway variable before comparing it. The fragment should read more simply and behave exactly as before.

The fragment's factory builds a TwoMainFragment, assigns it to a local named fragment and returns that local. onClickCallback reads view.getId() into an int i and then checks it against R.id.tv_look_all to call skipAct(VideoMoveActivity.class). Neither temporary adds anything. The factory takes no arguments and sets nothing on the instance, and the click handler tests a single id. I return the new instance directly and compare view.getId() inline. A switch would only be worth it if more ids got handled here. Keeping the single if mirrors the current shape.

The same cleanup touches sibling fragments' newInstance methods and similar leftovers elsewhere, so I keep this file consistent with them. Behaviour must not change. A click on tv_look_all still opens VideoMoveActivity, any other id does nothing, and newInstance still returns a fresh fragment each call. A quick check that a tv_look_all click starts VideoMoveActivity while other ids are ignored covers it.